The ad platform classes do not compile. They import and use `androidx.annotation.NineAccount` on parameters such as `Context` and `IAdLoadListener`, and on the AdMob callback arguments, but no annotation by that name exists in androidx.annotation. The intent is plainly to mark these parameters as non-null. That is the standard androidx nullability annotation the SDK's AdMob callbacks expect. The build needs to succeed again, with the same non-null contract as before. The interstitial platform, the base platform class and the other ad platforms that carry the same mistake all need fixing so the module builds as a whole.

Right now AdmobInterstitialPlatform imports `androidx.annotation.NineAccount` and puts it on several parameters. These are the `Context` and `IAdLoadListener` in `Loader.load`, the `InterstitialAd` in `onAdLoaded`, the `LoadAdError` in `onAdFailedToLoad`, the `Context` in `handleLoadedAd`, and the `Context` in `doLoad`. The annotation package has no such type, so the import fails to resolve and every use of it fails too. The way it is used only makes sense as a nullability marker. The overrides of `InterstitialAdLoadCallback` are where the Google SDK declares `@NonNull`, and the same placement shows up on the abstract `doLoad` in AdBasePlatform.

The fix is to replace the import with `androidx.annotation.NonNull` and put it at each place that used the unknown name. I considered dropping the annotations altogether. That would also compile, but it throws away the nullability contract that lint and Kotlin callers depend on. The overrides would also stop matching the SDK's annotated signatures. `NonNull` keeps the intent exactly, and it changes no runtime behaviour. The method bodies stay untouched: the null check on `ad` in `handleLoadedAd`, the UUID request id, the load-time arithmetic, and the error-code routing all remain as they are.

The same wrong name appears in the sibling platforms. I need to fix AdBasePlatform's `loadAd`/`doLoad` overloads and the abstract `doLoad`. I also need to fix AdmobRewardInterstitialPlatform, PangleRewardPlatform, IronRewardPlatform's `noOpLoader` and `loadAd`, and AdmobNativePlatform. AdmobNativePlatform also imports `com.bribeza.cache.storage.TryNotifies`, which should be `StorageManager`, so I should correct it in the same pass. Other files probably have the same problem, so I'll search the whole project for `NineAccount` rather than rely on the ones I've found. The overriding `doLoad` in each subclass has to carry the same annotation as the base declaration so the signatures stay consistent.

There is no behaviour to test beyond the build itself. The real check is that the module compiles and that lint reports no unresolved annotations. A simple regression guard would be a search, or a lint rule, that fails if `NineAccount` shows up again. A small unit test can also pin down that `handleLoadedAd` still returns without calling the listener when the ad is null. That confirms the edit left the logic alone.